The hand-written equals/hashCode methods in the Virgo request and response BOs carry needless noise: a redundant `(Object)` cast on the `canEqual` argument and a throwaway local that holds a constant hash. We want these cleaned up with no change in behaviour, so the code reads clearly and linters stop flagging it.

In VirgoRuleVersionDeleteBusiRspBO, equals calls `other.canEqual((Object) this)`. The comment there says base fields are never compared, and after the reference, instanceof and canEqual checks it simply returns true. hashCode sets a local `result` to 1 and returns it. The cast does nothing, since `this` already fits canEqual's parameter, which is probably declared as Object. The local adds nothing either. I drop the cast and return 1 directly. The methods stay hand-written rather than generated, because their comments record intent: constant hash, and no base-field comparison.

The same cast appears in many sibling BOs, and several empty response BOs have the same constant-hash local, so I clean those up in the same way. Behaviour must not move. A quick test should pin it down: two instances are equal with hash 1, equals returns false for an unrelated type, and the symmetric canEqual outcome stays as it is.